The list overload of toDto in AppUserDetailMapperImpl takes its parameter under the name "collect". That name says nothing about the contents and reads like a leftover from a stream call. It should be named for what it holds, a list of app users, so the mapper is easier to read and keep up.

Right now toDto(List<AppUser> collect) returns null when the input is null. Otherwise it makes an ArrayList sized to the input, calls toDetailDto on each AppUser, and adds each result to the list. The logic is fine. Only the name "collect" is poor: it names a verb, probably the collect() of a stream at some call site, and not the data. So I rename it to appUsers in the signature, the null check, the size call, and the for-each loop. The loop variable appUser stays as it is, and it now reads naturally against the plural.

A parameter rename in Java does not change the method's signature for callers or for the AppUserDetailMapper interface, so no other code has to change. The interface may still call the parameter "collect". That is worth a look for consistency, though nothing breaks either way. The behaviour stays the same: null input still returns null, and element order is kept. Existing tests should pass as they are, and no new test is needed for a rename.